Exporting recordings to a folder or importing files into the app always ends with a "done" toast, even when some or all copies failed. One example is a target folder that cannot be written to or that vanished after it was picked. Users then believe their files were saved when they were not. Export and import should tell the user when any file failed to copy.

Right now copyToDirectory and importToInternal return nothing. copyToDirectory quietly skips a file that lies outside the records directory. It also skips a null, non-directory or unwritable target. An IOException from FileUtils.copyFile is only logged to Analytics as "cant_create_file". importToInternal returns early when copyToInternalRecords gives null. The callers therefore have no way to learn of a failure, and the activities show exportDone or importDone no matter what happened. I want both methods to return a boolean, true only when the file was really copied. For copyToDirectory, every skip path and the catch fall through to false. That is simpler than throwing and keeps the existing "skip and go on" loop behaviour.

The export and import loops then count failures, including exceptions caught in the loop. They pick a failure string instead of the done string when the count is above zero. Export should also refuse an unwritable folder up front with its own toast. The folder can still disappear after it is picked, though, so the per-copy result still matters. A test should choose an unwritable folder and expect the refusal. It should then delete a chosen folder before exporting and expect the failure toast.